The third parameter of updateVoteStatus is called numVoteChange, which suggests a delta. In fact it is the new vote total and overwrites numVotes. That is misleading to anyone calling or implementing it. The name should say what the value is, everywhere the method appears.

In TrendingFragment, updateVoteStatus walks feeds. For the entry whose feedId matches, it sets numVotes to the third argument and selectedIndex to votedIndex. The Javadoc already explains that the value replaces the total, unlike updateCommentCount, which adds. So the code is right and the name is wrong. Calling it numVoteChange invites a caller to pass a difference, which would silently corrupt the count. Adding a comment on top of a wrong name only papers over it. Switching to additive semantics would change behaviour, and every caller would have to agree. Renaming the parameter to totalVotes makes the contract self-evident, and I'll update the Javadoc to use the new name.

This is a signature shared across the app. The other fragments and the activities that forward the call (SingleQuestionFragment, TrendingActivity and others) need the same rename, so the name stays consistent along the delegate chain. The interface they override probably needs it too, though that still needs a look. Behaviour does not change, so the only thing to confirm is that the build compiles. A test asserting that numVotes equals the passed value would keep passing.